When two lists of this fund adapter are alive at once, a tap on an item in one list can run the click handler that was registered for another list. Each list needs its own item-click behaviour, so that a click is handled by the screen it belongs to.

Right now itemClickListener lives in the companion object of RoseListAdatper. That makes it effectively static, so a single listener is shared by every adapter instance. Every call to setOnItemClickListener writes Companion.itemClickListener, and whichever screen set it last wins for all instances. The result is misrouted clicks whenever more than one adapter exists. The shared field probably also keeps the last lambda, and whatever it captures, alive after that screen is gone. The fix is to move the field out of the companion into the class body as a private instance property, and to have setOnItemClickListener assign this.itemClickListener. footerType stays in the companion because it is a true constant.

The view holders read the listener inside the class. I still need to check that they refer to it through the adapter instance, for example as inner classes or by receiving the lambda, and not through Companion. Any reference that names Companion explicitly would stop compiling, so it is easy to find. If ViewHolder is a nested class that reached the companion field, it will need the listener passed in. A test should build two adapters with different listeners and check that a click on each invokes only its own listener.